The browse tests reach the toolbar Search item and the sort-by-quantity option through Robolectric's menu shadow and by calling the sort listener directly, not through the views a user touches. So they can pass while the real toolbar button or sort segment is broken. The tests should drive these the way a user does, by tapping the visible controls.

Right now the search test fires the toolbar Search through Shadows.shadowOf(main).clickMenuItem(R.id.action_search) and then calls idle(). The sort test calls seriesList(main).onFolderTopBarFolderSortDidChange(FolderItemSortOption.QUANTITY) directly. Both skip the view layer. If the action_search view were missing, hidden or not wired, or if the folder top bar's segmented control did not call its sort callback, these tests would still pass. I want the tests to find the real views and tap them. For search that is main.findViewById(R.id.action_search). For sort it is the second child, index 1, of the folderSortSegmentedControl inside seriesList(main).requireView(). I will add a comment saying that segment orders by quantity.

I am dropping the explicit idle() calls on the assumption that tap already idles. I still need to confirm that in the tap helper. A test should pin down that tapping Search gives the list's search row focus, and that tapping the second segment reorders the list to Saga, then Batman. The folder and selection tests use the same clickMenuItem pattern, so they move to tap on the real menu views too.